The console controller tests each carry their own copy of the same helpers. One builds a POST with a date window counted back from today, and one flattens chosen JSON fields into a comparable string. ProcessRankingActionsTest even borrows the field helper statically from ProcessAnalysisActionTest, and BpmManageControllerTest has its own list-based variants. I want these helpers to live once in the shared test base so every console test can use them, without copies or cross-test imports.

Right now ConsoleTest only provides the MockMvc setup and json(), which performs a request, expects 200 and parses the body. ProcessAnalysisActionTest has a window helper that takes just a name and two day counts. It probably prefixes its own URL and hard-codes the startDateBegin/startDateEnd parameters. ProcessRankingActionsTest passes a full URL and imports fields statically from ProcessAnalysisActionTest, so one test class depends on another. Its window helper probably uses the startDate/endDate parameters instead. BpmManageControllerTest builds lists through its own values and ids helpers.

The parameter names differ between controllers, so a single shared window can't hard-code them. I'll make it take the full url, the from-parameter name with its days-ago count, and the until-parameter name with its count. It posts LocalDate.now() minus each count as ISO dates. It returns MockHttpServletRequestBuilder so callers can keep chaining param(). fields walks every node, reads each named field with path().asText() and returns the list's toString(). A missing field becomes an empty string rather than failing. Both helpers are protected static on ConsoleTest.

Callers then change. ProcessAnalysisActionTest passes URL plus the action name and its startDateBegin/startDateEnd names. ProcessRankingActionsTest passes startDate/endDate and drops its cross-class import. BpmManageControllerTest compares against bracketed strings instead of lists. The local helpers and their now-unused imports go. The existing assertions still pin down the behaviour, so the expected values stay the same.